The token encoder writes many TDS token and pre-login option identifiers as bare numbers, often as signed bytes such as -85 or -29, with a trailing comment naming what they mean. The variant-reading switch likewise branches on bare values 0, 1 and 5 to 9. This is hard to read, easy to get wrong, and means the meaning lives only in comments that can drift from the code. I want these places to use the class's named identifiers instead of literals. The bytes written and the parsing behaviour must stay exactly as they are today.

Right now each of these writer methods calls out.write with a literal. The pre-login writer uses 0, 1, 2, 3 and 4 for the option headers and -1 for the terminator. The token writers use signed values: -85 for INFO, -86 for ERROR, -29 for both ENVCHANGE variants, -83 for LOGINACK, -3 for DONE, -92 for TABNAME, -91 for COLINFO, -1 for DONEINPROC, -2 for DONEPROC, -84 for RETURNVALUE and 121 for RETURNSTATUS. Each has a comment naming the constant it stands for. The variant reader's switch on variant.baseType uses case 0, 1, 0x05, 0x06, 0x07, 0x08 and 0x09.

The problem is readability and drift. Nothing ties -29 to the ENVCHANGE constant the decoder probably checks against, so a typo in one place would go unnoticed until a client fails to parse the stream. Since the comments already name the intended identifiers, those identifiers are probably declared on this class already. I will confirm each one exists and has the value its comment implies before relying on it.

I could keep the literals and only tidy the comments, or write hex forms like (byte) 0xAB. Neither ties the writer to the reader's definitions. Using the shared names makes the encoder and decoder agree by construction, and the comments can go. The one thing to check is the declared type. If TOKEN_INFO is an int 0xAB rather than a byte -85, out.write must still emit only the low byte. I need to confirm the write method truncates an int argument the way it handled the negative literals, so that -1 and 0xFF both give the same single byte for PRELOGIN_TERMINATOR and TOKEN_DONEINPROC.

The switch needs more care. Case labels must be compile-time constants that fit the switch expression, which is a short here, so the TM_ names have to be static final primitives. The mapping must be exact: 0 to TM_GET_DTC_ADDRESS, 1 to TM_PROPAGATE_TRANSACTION, 5 to TM_BEGIN_TRANSACTION, 6 to TM_PROMOTE_TRANSACTION, 7 and 8 to TM_COMMIT_TRANSACTION and TM_ROLLBACK_TRANSACTION, and 9 to TM_SAVE_TRANSACTION. If any of those constants has a different value, the compiler will not catch it, and a variant of one base type would be read with another type's layout. Two constants sharing a value would be caught, because duplicate case labels fail to compile. It is also unclear whether transaction-manager names are the right meaning for a variant base-type field, so that deserves a look. Whatever the answer, the values must equal the current literals so parsing does not change.

Apart from this, other literal writes or cases elsewhere in the class probably follow the same pattern. I will scan for them, but nothing outside these methods needs to change. No public signatures move, and the change should produce identical bytecode-level behaviour.

Tests should pin the exact byte output, not just round-tripping, because a round trip passes even when encoder and decoder are wrong in the same way. I would capture the first byte and full body for pre-login, INFO, ERROR, both ENVCHANGE forms, LOGINACK, DONE, DONEINPROC, DONEPROC, TABNAME, COLINFO, RETURNSTATUS and RETURNVALUE, and compare them with known expected bytes. For the variant reader, I would feed input for each base type 0, 1 and 5 to 9 and check that the scale, data, flags and value fields fill in as before, and that an unknown type still falls through to whatever default handling exists.